The resource helper used for looking up colors, strings and drawables exposes methods with numbered names such as getColor2, getString2 and getDrawable2, plus a flag check called isEnabled that really answers whether the chart is in full view. These names say nothing about what the methods do and make the chart rendering code harder to read and maintain. The helper's methods should carry plain, descriptive names, such as getColor, and every caller, including the description renderer, should use them. Drawing output must not change in any way.

The description renderer looks up fixed palette colors many times while drawing: light gray text when the primary lines are dimmed, white, text black and dark gray for the boxed-label markers and their RoundedBorderDrawable, and line gray with light gray for unselected elements. Every one of these lookups goes through ResourceUtils.getColor2 with an R.color id. The "2" suffix tells a reader nothing, and the other resource helpers follow the same pattern, so callers across the chart code carry names that look like leftovers.

The cause is naming, not behavior. What I want is a plain getColor on ResourceUtils that returns the same int for the same color id, with getString2, getDrawable2 and isEnabled given readable names at the same time. Since isEnabled is actually used to ask whether the chart is shown in full view, isFullView describes it better. In this renderer only the color lookup appears, so the work here is to point each call at getColor and leave everything around it alone.

I considered keeping getColor2 and adding getColor as a forwarding alias, which would let callers move over gradually. I'd rather rename outright: the callers are all inside the project, leaving both names invites new code to pick the wrong one, and the compiler will flag any caller I miss. The edit in ResourceUtils itself still needs a look, though. If it already declares a getColor overload with a different parameter list, for example one that takes a Context, the new single-argument method has to coexist with it cleanly and must not resolve to a different method at any call site.

The surrounding logic has to stay exactly as it is. The dimmed branch still uses the hard-coded Color.rgb(60, 60, 60) for the line color and only the text color comes from the resource. The boxed-label branches in the second and third label blocks still set the custom typeface and shrink the text by ChartDimens.dpToPx(1.0f). The border bounds are still widened by ChartDimens.unitButtionPadding in the second label block. The Integer.valueOf wrapping around the colors passed to border.setColors also stays, because a boxed color and a null second color are how the unboxed style is expressed. This is purely a change to which method is called.

Other callers have to move in step. ValueLabelRenderer, PieDescription, ChartViewButtons and PieChartControl all call the numbered helpers or isEnabled. PieDescription also uses getString2 for the default unit string, in both the field fallback and getUnit, and PieChartControl uses getDrawable2 for the pie guide image. There are probably more call sites in files I haven't changed yet, so I'll search for every numbered helper name and for isEnabled on ResourceUtils, and let the build confirm that none are left.

For verification, the main check is that the project compiles with the old names gone, which shows no stale callers remain. Beyond that, a rendering test should confirm that the colors are unchanged: in the dimmed state the primary lines are drawn in the fixed dark gray with the resource light gray text, a boxed label gets white-to-dark-gray border colors and text-black text, and an unboxed label gets a dark gray fill with no second color. A quick check that getUnit still falls back to the unit string for both null and empty values would cover the string rename too.